The function that builds a device's default setup SSID from its MAC address stores the last four hex digits of the MAC in a local variable named `index`. That name wrongly suggests a position or counter, and it makes the SSID templates misleading to anyone reading or reviewing them. Rename the variable so the code says what the value is. Generated SSIDs must not change for any device type.

Right now the function removes the separators from the MAC with `sliceMacOrBssidSeparator`. It then takes the substring from `ROUTER_SSID_SUFFIX_START_INDEX` to the end and upper-cases it with `Locale.US`, and it assigns the result to `index`. A `when` on `deviceType` builds the SSID from that value: "TP-LINK_" for 1, "TP-LINK_IPC_" for 5 and 24, "TP-LINK_DB_" for 49 and 56, "TP-LINK_SL" for 60, and so on, with "TP-LINK_" as the fallback. The value is a piece of the MAC that gets appended to each prefix, not an index. The name probably comes from the start-index constant sitting next to it. I am renaming it to `suffix`, which fits how every branch uses it.

This is a pure rename inside one function, so I update every interpolation in the `when`. I leave everything else alone: the substring start, the `Locale.US` upper-casing, the 60 branch with no underscore, the `MethodTrace.end(14589)` call and the return. The variable is local, so nothing outside the function needs to change. The existing comment already calls these "the last four hex digits", which matches the new name. A test should pin the output for each device type, including the fallback, against a fixed MAC, so that the SSIDs stay byte-identical before and after the rename.